Clicks on the floating room icon over the running game are not tracked, so there is no way to tell how often players open the room window from the icon. Each icon tap should be recorded as an analytics event. Taps on the expanded main view should keep working as they do and should not be logged. The click handling should also be easy to find and read.

Today `FloatWindow` builds one click listener from a class with the unclear name `FloatWindow$1`. It hands that listener to `mainView` and probably to the icon's logo as well. That class lives outside this file, so the dispatch logic is hard to find. It also has nowhere natural to hook in logging. I want the listener to be a small static nested class, `TagClickListener`, holding a `FloatWindowListener`. Its `onClick` routes on the view's tag: "LOGO" calls `onLogoClick`, and "MAIN_VIEW" calls `onMainViewClick`. Only the logo branch also calls `EventLogger.logEvent("Floaticon", "floaticonclick")`. A view with any other tag does nothing, and I'll state that in a short comment.

I'm using a named static class rather than an inline anonymous one. It keeps the behaviour testable without a `FloatWindow`, and it gives the type a readable name. The old `FloatWindow$1` source probably has to go, so that no separate class of that name remains. It is worth checking that `EventLogger` from the multiplayer util package is reachable from this module. A test should pin down three things. A LOGO-tagged view triggers `onLogoClick` and exactly one log event with those category and action strings. A MAIN_VIEW-tagged view triggers `onMainViewClick` and logs nothing. Any other tag calls neither callback.